The screen base class hard-codes a 480 by 800 virtual size for its stage viewport. Other parts of the game probably need the same dimensions, so the app size should be defined once and shared, keeping every screen consistent and easy to change.

AbstractScreen's constructor creates a BitmapFont and a SpriteBatch, then builds the stage on an ExtendViewport with the literal values 480 and 800. The comment above it explains that this virtual size is extended, not cropped, to fit the window's aspect ratio. These numbers are the game's logical resolution. Elsewhere they are probably repeated, for example in the desktop launcher or in layout code, and duplicated literals drift apart. I'm adding a shared Constants class in com.nj.kitti with APP_WIDTH and APP_HEIGHT, and the viewport will take its size from those.

I'm using static constants rather than passing dimensions into each screen's constructor. That keeps the subclasses' signatures unchanged. The values must stay 480 and 800 so rendering does not change. The comment can stay because it still describes those values.

The new Constants class is needed. I'll also look through the project for other hard-coded 480/800 uses and switch them over. A test only needs to check that the stage viewport's world size equals the constants.